Coroutine launches from view-model helpers call an opaque `kotlinx.coroutines.h.c(scope, null, null, block, 3)`, which hides that this is a default launch. The settings observer and similar helpers should read as ordinary `launch` calls with explicit default context and start, so readers can follow them.

SettingsValueObserver casts the observed value to Boolean and discards it, so a non-Boolean still throws. It then starts SettingsViewModel$refreshSettings$1 with true on the view model scope through `kotlinx.coroutines.h.c(..., null, null, block, 3)`. The meaning of that helper and its trailing 3 is unclear from the call alone. Reading the nulls plus the 3 as "use the default context and start" matches what DeleteGiftCardAction's comment already says about its own identical call. So I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour while stating the defaults in the code.

The cast, the unused `DEFAULT_VALUE` read and the hard-coded true all stay as they are. I only add the three imports. The same call form appears in other observers and actions, for example CabinetSettingsChangeObserver, RequestCardIfNew and FamilyClearAddressAction, and they should change together. I still need to check that `BuildersKt.launch` resolves with this argument order. A test should pin that any observed Boolean starts exactly one refresh with true, and that a non-Boolean still throws.